The registration screen's SMS autofill for verification codes has several problems. When a code arrives as a multipart SMS, only the last part is read, so the code can be missed or wrong. The receiver also swallows the SMS broadcast, so other apps that listen for incoming messages, including the user's SMS app, may never see it. The resend countdown can be started again while a previous one is still running, and nothing stops it when the screen is closed. After the screen is gone, an incoming SMS can still try to write into a field that no longer exists. All of this should be fixed.

Right now SmsReceiver calls abortBroadcast as soon as it sees SMS_RECEIVED. That stops lower-priority receivers of the ordered broadcast from getting the message. Then it parses only pdus[pdus.length - 1], so for a multipart message it reads just the final part's body and hands that to StringUtils.getStringNumber. It writes the result through the static mVerifyCodeEditText without checking whether it is null. onDestroy is empty, so the CountDownTimer in timer keeps ticking after the activity is gone. The static field keeps pointing at an EditText owned by a destroyed activity.

I'll remove the abortBroadcast call so other receivers still see the SMS. I'll loop over every PDU, fill the messages array that is currently allocated but never used, and append each non-null body into a StringBuilder. Then the joined text goes through the same empty check and getStringNumber call as before. I'll also require mVerifyCodeEditText to be non-null before writing.

For the lifecycle, onDestroy will cancel timer if it exists. It will clear mVerifyCodeEditText only when that field's context is this activity, so a destroyed screen doesn't wipe a reference that a newer screen has already set. I considered turning the static field into an instance reference or registering the receiver dynamically. That would mean restructuring how the receiver reaches the screen, probably including manifest changes, so I'm keeping the static path and just guarding it. setBtnState will cancel any existing timer before the countdown starts again, so two timers never run against the same buttons.

Edge cases: a null body on one part is skipped, not turned into "null" text. A message with an empty combined body still leaves the field unchanged. pdus itself is still assumed non-null when a bundle exists. Tests should cover these points. A two-part SMS whose code spans or sits in the first part fills the field correctly. A broadcast is not aborted. A message that arrives after onDestroy does not crash. Calling setBtnState twice leaves only one countdown running.